The preview combine fragment, which shows a file list beside a live preview on tablets and foldables, no longer builds against the current preview and list APIs. It still uses an old import path for the base fragment, old view model member names, old layout and list method names, and a decompressor type where a list-page creator is expected. The fragment should build and behave as before. Other screens also need a simple way to ask whether a preview is showing or enabled, whether the window is wide enough, whether the list is in selection mode, and whether the preview layout is mid-animation.

Right now this fragment calls members that the surrounding code no longer has. It imports BaseVMFragment from a bare filelist package while every sibling import comes from app.filelist. It reads and writes viewModel.mode, calls setMode and setCallback, and reads callback, but FilePreviewViewModel exposes previewController and previewLiveData. It overrides layoutResId and dropTagId as properties and calls runDelayed, setToolbar, hidePreviewLayout, showPreviewLayout, isAnimating() as a method, and refreshList and notifyChanged on the list view. Its stored creator is typed AbstractDecompressor, which has nothing to do with building a list page.

The base fragment, the parent-child layout and the view model use names that this file doesn't. The view model now types previewController as PreviewCreator, a small interface whose create() returns a FilePreviewView, and types previewLiveData as MutableLiveData<FileItem2>. So I retype previewCreator and setPreviewCreator to PreviewCreator, and the restore logic in the view model hook works unchanged in shape. When the fragment has no creator it takes the view model's. Otherwise it hands its own creator to the view model, so the creator outlives this fragment instance. The view model also drops DragDataInfo in favour of PreviewUtils for the supported and opened flags. That doesn't touch this file directly, but deactivate and activate still drive the mode live data that the observer here reacts to.

I could add compatibility shims on the base fragment or the layout, keeping the old names as aliases. But the rest of the code already follows the new names, and aliases would leave two vocabularies around. So I adapt this fragment to getLayoutResId(), getDropTagId(), the toolbar property, delay, hidePreview, setPreviewVisible, the isAnimating property, onResumeLoadData and refreshView. onUIConfigChanged now takes a read-only Collection of ConfigEvent, matching the base signature. The drop tag fallback keeps its order: the category type from the arguments first, then the list fragment's getDropTagId(), then -1. The statistics path does the same, with the list fragment's class name as the last resort.

The click path needs care. The check that avoids reloading the file already previewed used to compare keys. It now compares path against the FileItem2 stored in previewLiveData, and still previews when nothing is stored yet. The old setMode(mode) becomes an assignment that replaces the view model's live data with the caller's object before setting its value. If the caller passes null, the following value write is a no-op. Anything observing the previous live-data instance would stop getting updates, so I still need to look at who observes it. Every place that cleared the selection through mode now clears previewLiveData's value instead, and the placeholder's setHidden becomes setHiddenView.

I also expose five small read-only queries: whether a preview fragment is present, whether the preview mode is active, whether the screen is large, whether the list is selecting, and whether the parent-child layout is animating. They let callers such as the activity or drag handling decide without reaching into private fields. FilePreviewCallbacks now declares handleDrag and notifyListFragment, and this fragment already overrides both, so they line up. Callers elsewhere that read dropTagId as a property or used the old layout method names need checking too.

Tests should pin down a few things. onFilesSelected returns false while the preview is inactive. Clicking the same path twice previews only once. getDropTagId falls back in the order above. Switching from a large to a small screen hides the preview and deactivates the view model. The new queries reflect the layout's animating flag and the view model's active state.